The Glide-based image loader that feeds the picture selector is hard to work with. It implements an interface with an unclear name, its overrides are called a, b, c and d, and it calls Glide through opaque methods and helper classes. Nobody can tell which pause, resume or transform each call means. The selector's engine contract should be met under its proper names: pausing and resuming requests, loading an album cover, and loading a grid image. Glide should be called through its public, readable API. Album covers and grid cells should keep their current sizes and look.

Today GlideImageLoader is a private-constructor singleton. It implements c_2 with four methods named a, b, c and d. Each one first returns early if ActivityCompatHelper.assertValidRequest rejects the context. Then a and b call Glide.with(context).s() and .t(). Method c builds a 180×180 bitmap request with .i0(0.5f), .q0(new z5.k_2(), new h0_2(8)) and .Y(w1.e_2.a). Method d ends a 200×200 load with .c() and .Y(w1.e_2.a). The comments only say "thumbnail 0.5" and "two transforms, the second taking 8", so the code is hard to check or change.

From the context and the argument shapes, a and b are probably pause and resume. c is the album cover, d is the sized grid image, and the picture library's ImageEngine is the contract. So I'll implement ImageEngine directly, with pauseRequests, resumeRequests, loadAlbumCover and loadImage. The calls become Glide.pauseRequests and resumeRequests, asBitmap, sizeMultiplier(0.5f), transform(new CenterCrop(), new RoundedCorners(8)), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). I could keep the opaque interface and wrap it in an adapter instead, but that keeps the unreadable layer alive and doubles the indirection. Naming the real types is simpler. It also matches the neighbouring image utility, which now uses RequestOptions, CenterCrop, MultiTransformation and named DiskCacheStrategy values.

The assertValidRequest guard stays first in every method, and the sizes stay as they are. The transform order matters: center-crop comes before the rounded corners, so the corners are cut from the cropped square. The 8 is in pixels, not dp. The middle part of loadImage, between the guard and the final request, should stay as it is.

Anything that registers or calls this loader through the old interface or method names has to follow. That still needs a look across the project, since only the selector should see it as an ImageEngine. A test should pin down a few things. The singleton is an ImageEngine. An invalid context makes every method return without touching Glide. An album cover requests a 180×180 bitmap at multiplier 0.5, with CenterCrop then RoundedCorners(8) and disk caching ALL. A grid image requests 200×200 with centerCrop and disk caching ALL.